The view binding class for the change_face_photo_graph_permission layout refers to resources through nested-class names written with a dollar sign (R$id and R$layout) and imports them that way. This is not how Java source names nested classes, so the file does not compile against the generated R class. Sibling binding classes in other modules have the same problem. I want this binding to compile and to keep working the same way: it should inflate the same layout, look up the same five views, and report a missing view as it does today.

Right now ChangeFacePhotoGraphPermissionBinding imports com.zalsatec.R$id and com.zalsatec.R$layout. It uses them in inflate, which calls R$layout.change_face_photo_graph_permission, and in bind, which looks up the logo, permission button, close icon, content_main and space_line. Each lookup stores the id in the local id before calling findViewById, so that a miss can break out of the missingId block and the failing id can be reported. R$id is the binary name of a nested class. Java source has to reach it as R.id, and the dollar-sign form is probably not a type the compiler can resolve from source.

My fix is to import com.zalsatec.R and qualify every reference as R.layout or R.id. I am not going to import R.id and R.layout as separate nested types, because that would hide which R they come from. The qualified style also matches what the other binding classes are getting. Every import line becomes the same single R import, so two identical lines remain. Java accepts that, but it looks odd and could be collapsed. The lookup order and the null checks stay as they are, so the reported id on a miss does not change.

The same rewrite has to go into the sibling bindings under com.seldenix and com.module.camera.app, and any other generated bindings that still use dollar-sign names need a look. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks space_line and confirm that bind still throws and that the failure names that id.